The quick search field in the action bar offers no suggestions on most screens. Users have to type a full query and run a search even when the item they want is one they have opened or searched before. Screens should get suggestions from the app's shared suggestion store by default. Picking a suggestion should open that object directly. Screens that supply their own suggestion store should keep using it.

Today `addSearchViewMenuItem` in the base activity only calls the superclass to build the search view and then sets the white cursor drawable. Whether suggestions appear depends on whether a screen has set a store through `setSearchSuggestionStore`, and most screens probably never do. So the quick search is usually a bare text field. The fix belongs in this shared override, because every activity builds its search item here. Wiring a store into each screen separately would scatter the same code around.

Before calling super, I check `getSearchSuggestionStore()`. If it is null, I fetch the app-wide default store, attach it, and start `updateCache`. That call's callback pushes the refreshed list into the view through `updateSearchSuggestionsCache`. Attaching the store before super runs probably lets the base class hook the suggestion adapter when it creates the view, though that needs a look. The cache refresh is asynchronous. Suggestions may start empty and fill in later, and the callback can fire after the menu is rebuilt. I ignore the `deletedCache` flag and always refresh the view. `addSearchViewMenuItem` can run again when the menu is invalidated. The null check keeps an existing store and stops it from being replaced or reloaded each time.

Other parts still need work. `RCSuggestionStoreManager.getDefaultStore` has to exist. `onSearchSuggestionObjectSelect` has to open the chosen object. Tests should confirm that a screen with its own store keeps it, and that a screen without one gets the default store and shows cached suggestions after the update.